The captcha screen's activity is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramString, paramThrowable, localMap, localHashMap, localIterator1 or str. Anyone debugging the captcha flow, cookie sync, or error handling has to trace each variable back to work out what it holds. I want these names to say what the values are: the URL, the solution, the request headers, the error, and so on. This is a readability cleanup only. The screen's behaviour, logging and tracking must stay exactly as they are.

The class loads a captcha page into a WebView with custom headers and synced session cookies. It intercepts the callback-scheme URL to pull out the solution and submits it to the cart session. It plays an audio captcha when the page asks for one and reports outcomes to the tracker. The logic is straightforward, but nearly every identifier is a placeholder. In shouldOverrideUrlLoading the URL is called paramAnonymousString. In buildErrorDialog the parsed error code is just i. In syncCookies two iterators are distinguished only as localIterator and localIterator1. Reading any method means mentally relabelling everything first.

My plan is to rename parameters and locals to names that describe their role. Examples are savedInstanceState, item, currentEvent, requestHeaders, webView, captchaUrl, solution, audioUrl, errorCode, buttonListener, sessionCookies, cookieStrings, headers, authInfo, captchaResolved, and e for caught exceptions. Every rename is a method parameter or a local, so nothing outside the class can observe it. Java overriding does not depend on parameter names, so the listener callbacks and the WebViewClient and OnClickListener overrides keep working. Callers of finishWithResult and buildErrorDialog are also unaffected.

The code suggests several other tempting cleanups, and I am deliberately leaving them out. syncCookies uses raw List, ArrayList and Iterator types that could become generics and for-each loops. submitSolution fetches CartManager.getCartSession() a second time instead of using the local it just null-checked. The errorCode != -1 guard is redundant next to the equality checks against 26487 and 10031. onResume still has a local named bool. Each of these could subtly change behaviour or at least widen the review, so I keep this change to pure renames that a reviewer can verify mechanically. The odd decodeString call and the xorKey field are unclear to me, and I leave them untouched.

The main risk with renames inside anonymous classes is shadowing. In the WebViewClient I plan to use view and url. In onPrepared I use mediaPlayer, and the body still goes through CaptchaV2Activity.this.audioPlayer explicitly. I still need to check that no field of the activity or of WebViewClient named view or url is relied on inside those bodies, but captchaResponse is already qualified with CaptchaV2Activity.this. Inside buildErrorDialog the catch variable becomes e while the method parameter becomes error, so the two do not collide. For onTotalsChanged I am choosing price, fees, orderId and hasVerifiedTicketDelivery. Those should be checked against the listener interface's declaration so the names match what the values actually mean there.

Every string literal must stay byte-for-byte identical. That covers the debug log lines, the callback-scheme check, the "audio.mp3" test, the header names and values, and the tracking labels "Incorrect Captcha Response", "Unknown error:", "Audio captcha" and "Success". The comment about logging only header names also stays accurate, because requestHeaders.keySet() is still what gets logged.

Since behaviour is meant to be unchanged, the first check is that the class compiles and existing tests pass. If I add tests, the useful ones would cover the observable behaviour of this class. For shouldOverrideUrlLoading, a callback-scheme URL should submit the text after the last slash and return true. An audio.mp3 URL should return true and track the audio event, and any other URL should return false. For buildErrorDialog, a DataOperationException with code 26487 or 10031 should track the incorrect-response event. A non-numeric code should track "Unknown error:-1", and a non-DataOperationException error should get the retry listener.